The server failover in RequestSender is crossed between transports. When a request over HTTP fails, the code rotates and reloads the TCP server list. When a TCP request fails, it rotates the HTTP list. The -200 result, which belongs to the HTTP path, is checked on the TCP side. As a result, a dead HTTP server is never skipped and the wrong list gets churned. Each transport should fail over within its own server list, refresh that list at most once per attempt, and remember the server that answered. ApiRequest already behaves this way.

Today the retry loop in RequestSender picks the address correctly: the HTTP manager when usingHttp is set, the TCP manager otherwise. The failure handling is swapped, though. In the HTTP branch, a result of 1 asks the TCP manager whether a switch is requested, and it sets that manager's switchPending flag based on its getFailCount. In the TCP branch, a result of 1 or -200 calls switchToNextUrl on the HTTP manager and flips the HTTP switchPending flag. So an HTTP outage never moves the HTTP address forward. The loop only continues because of the other transport's state, and the same request probably hits the same dead host again. Using getFailCount() == 0 as the gate for a reload also looks wrong; it reads as a counter check, not as a refresh that succeeded.

I want RequestSender to follow the pattern ApiRequest now uses for its HTTP path. The address comes from getHttpEngine().getCurServerUrl(). On failure, switchToNextServer() is tried first. If the list is exhausted, fetchServerList() is called once, guarded by the ready flag. A fetch counts as successful only when it returns 0, and then the loop continues. The -200 code moves to the HTTP branch, and the TCP branch reacts only to 1. For TCP, I keep getTcpUrlManager() but call the same switchToNextServer, ready, fetchServerList and getCurServerUrl names on it. I still need to check that the TCP manager class really exposes those members, because the TCP engine ApiRequest uses names them differently. After a successful exchange, commitServerSwitch() on the HTTP engine saves the working server, replacing saveCurrentUrl.

Tests should pin down several things. An HTTP failure advances only the HTTP server and leaves the TCP manager untouched, and the reverse holds for TCP. A result of -200 causes failover only on HTTP. Once the list is exhausted, it is refreshed exactly once per ready cycle. A cancelled request never retries.